SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 26. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they gate on without changing any behaviour.

In AccessibilityState, the constructor creates the AccessibilityServiceObserver only when switch access or voice input was requested and SDK_INT is at least 33. Otherwise serviceObserver stays null, and both features count as off. The comment already says "API 33 and up", but the code uses a bare 33, and the same pattern repeats across many classes. I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. The ones that use < stay <, and the ones that use >= stay >=.

I'm not adding a shared helper such as isAtLeastT(). A plain constant keeps each call site readable, and lint's API-level inference still understands the checks. The main risk is pairing the wrong code name with a number. Since nothing changes at runtime, existing tests around these guards should keep passing. The other files that still use literals probably need a look too.